The lite protobuf message classes name the same pieces differently from file to file: the per-message operation hook, the raw message-info object, the builder and the base class. This file uses its own names for the hook, the info object and the builder. They should match the shared names the other message classes are moving to, so that the messages read and link consistently.

ProtoSettings already extends ProtoLiteMessage, but it overrides a method called dispatch(int). That switch returns a ProtoRawMessageInfo for case 2 and a ProtoLiteBuilder for case 4. Sibling classes are being aligned on dynamicMethod(int), RawMessageInfo and MessageBuilder. ConfigMessage2 and ProtoMessageA, for example, drop dispatch and their own per-class builders. This class has to follow, or its override probably stops lining up with what ProtoLiteMessage declares. I only rename the override and the two constructed types. The switch logic stays as it is: the byte 1, the throw, the new instance and DEFAULT_INSTANCE. The Object[] passed to the info constructor also keeps the same contents, including OptionMessage.class and DetailMessage.class.

I also drop the final modifier on the parameter, which is cosmetic. The referenced OptionMessage and DetailMessage probably need the same treatment in their own files. A compile of the whole set is the real check. A small test should confirm that dynamicMethod(5) returns a MessageBuilder and dynamicMethod(3) returns a RawMessageInfo.